The composable lambda classes refer to the composer and state types under several names. BillSummaryContent uses UiComposer and MutableValue, while other classes use StateHolder, WritableState and ReadOnlyState for what is the same kind of thing. This inconsistency makes the code hard to read and cross-reference. BillSummaryContent should use the single shared names, Composer and MutableState, matching the rest of the codebase. Its behaviour must not change.

Right now BillSummaryContent accepts a MutableValue in its kind-0 constructor. In invoke, each of the three branches casts its composer argument to UiComposer. Kind 0 also casts the stored state to MutableValue before it reads it. Other classes are being moved to Composer and MutableState at the same pace, and some also use ObservableState for read-only views. If this file keeps the old names it will no longer compile against those types, or it will keep a second vocabulary alive. So I am renaming the types in the constructor signature and in the casts in all three branches: kind 0, kind 1 and the default branch. The bodies stay as they are. Calls like shouldExecute, the changed-flag masks such as changed & 3 != 2, and skipToGroupEnd keep the same logic.

The main risk is a missed reference. A cast to UiComposer anywhere in an unchanged part of this file would fail at runtime, or fail to compile once the old type is gone. I will search the whole file and every caller of this constructor, since callers must now pass a MutableState. Kind 1 casts state to RememberKey and the default branch casts it to String, so those casts are unaffected. For testing, it is enough that the project compiles and that an existing composition test still renders the bill summary the same way, including when the skip path is taken.